The option chain screen's data-binding class does not compile. It refers to types under a package named `unnamed`: a button click callback and a text binding helper. No such package exists in the project, so the build stops at this class. The sibling binding classes for the quote, news-events and order screens have the same problem. The option chain class should use the project's real button callback type and a real text-setting binding helper. The screen should build and show its labels, prices and fluctuation text exactly as before.

Right now the class declares `mCallback114` as `unnamed.ButtonClickCallback`. It also routes every text update in `executeBindings` through `unnamed.TextBindingAdapter.setText`. That covers the fifteen header labels under the `0xc00L` mask. It also covers the future price, the underlying fluctuation, the option price and the share fluctuation under their own masks. The name `unnamed` is unclear, and nothing in the project resolves to it. The compiler cannot find either type, so this file stops the build. Because the binding classes for the quote, news-events and order screens hit the same references, they all need fixing together.

The replacement for the callback type comes from the project's UI component library, `com.tortetra.dbat.ui.component.button.ButtonClickCallback`. That is the same type the sibling bindings now import. For text, the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does what a text-setting adapter is expected to do. I could add a small helper class that restores the `unnamed` names. But that would preserve a meaningless package for no benefit. Pointing at real, maintained types is cleaner.

This file already writes its types fully qualified inline, for example `android.view.View.OnClickListener` on the callback fields. So I'll keep that style and substitute the qualified names directly rather than add import statements. The sibling files use imports, and I'll follow their existing style there. Only the type references change. Every dirty-flag mask stays as it is. So does the pairing of each view with its value, including the shared change-percentage label on all four change columns and the shared LTP and OI labels. The comment about 31 binding slots and the other callbacks also stay untouched.

There are edge cases to check. The values handed to `setText`, such as `viewModelCallLabel` or `viewModelFuturePriceGet`, must be assignable to `CharSequence`. They are probably `String` or `CharSequence` from observable fields, but I'll confirm their declared types in the earlier part of `executeBindings`. A null value is probably handled by the androidx adapter by clearing the text, and I'll check that. The androidx adapter also probably skips the `setText` call when the new text matches what is already displayed. That only avoids redundant work and should not change what the user sees. For `mCallback114`, I need to check that the object assigned to it in the constructor is a listener that implements the new `ButtonClickCallback`. I also need to check that whichever view consumes it expects exactly that type. Otherwise the field type and the setter will disagree.

The other bindings need their own substitutions. The quote screen swaps a drawable loader for `AppCompatResources.getDrawable` and uses the component library's `TabSelectListener`. The order screen changes the radio group call to `RadioGroupBindingAdapter.setListeners` and switches the checked-state helper to `CompoundButtonBindingAdapter.setChecked`. Any further binding class that still mentions `unnamed` needs a search and the same fix. I'll grep the whole tree before calling this done.

The first thing to confirm is that the module compiles cleanly with no `unnamed` references left anywhere. Beyond that, a binding test for the option chain screen should set a view model with distinct label strings. It should assert that each of `tvCallLabel`, `tvPutLabel`, the four change columns, `tvFuturePrice`, `tvOptionPrice` and `tvShareFluctuations` shows its expected text. It should also change a single observed field, such as the future price, and check that only the matching view updates. Finally, it should check that a click on the button wired to `mCallback114` still reaches the view model handler.